The view holders and ad setup code still cast every findViewById result by hand, as in (TextView) and (AdView). Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Drop them, and give vague local names clearer ones, with no change in behaviour.

In the SaveVideoHolder constructor, each field (tvViewCount, tvDownloadCount, tvStatusTitle, tvStatusCetagory, rvVideoStatus, ivVideo) is assigned through an explicit cast on findViewById. viewBottom already goes uncast. Because findViewById infers its return type from the assignment target, the casts add nothing, and removing them gives the same bytecode. A mismatched layout type still throws ClassCastException at the assignment, so nothing changes at runtime. I'm keeping the existing field names, including the misspelled tvStatusCetagory, because renaming them would reach into the binding code and other files. Cleaning only this adapter would leave the codebase inconsistent.

The same cast pattern appears in MostVideoViewFragment's holder, HomeFragment's CategoryHolder, PrivacyPolicyFragement's drawer button, and the setAds methods that cast to AdView. I'll clean those as well. While I'm in the parsing code, I'll rename stringResponse to jsonObject and jresultsTemp to jsonArray in MostVideoViewFragment and HomeFragment. HomeFragment's category loop keeps jresults. No new test is needed. The existing behaviour just has to build and inflate the same way.